Loading questions is unreliable. Listing questions with their quiz descriptions can fail partway because the quiz lookup runs while the question cursor is still open. Fetching consecutive questions for a pack can pull in same-numbered questions from other packs. Looking a question up by number can match the wrong row, for example 11 when 1 was asked for, and crashes when nothing matches. The daily quiz falls back to random questions based on a fixed count rather than the number requested. Clearing the table leaves the database open. All of these should behave correctly.

Right now, the method that fills the `temp` list calls `getQuizByID` inside the cursor loop to get each quiz description. `getQuizByID` closes the shared database when it finishes, so the outer cursor loses its connection after the first row. My fix is to store only the quiz ID on each `MQuestion` while iterating, using `setQuizID(cursor.getString(5))`. Once the cursor and db are closed, I go through `temp` and set each description from `getQuizByID(object.getQuizID())`. I'd rather do that than open a second handle or keep the database open, because it fits the open-then-close pattern every handler uses. I'll add a short comment so nobody moves the lookup back into the loop. I still need to check whether `getQuizByID` can return null for a missing quiz.

The daily quiz gathers previously tested questions and falls back to random questions from the whole table when there are too few. The threshold is a hard-coded 10, though the method already takes `NumberofQuestions`. A caller asking for a different count gets the wrong behaviour. Asking for more than 10 can leave the quiz short, and asking for fewer triggers the fallback when it isn't needed. Comparing against `NumberofQuestions` links the fallback to what was actually requested.

The method that walks IDs from `ID` upward queries `QuestionID LIKE "%-" + (ID + i)` with no pack restriction. Question IDs seem to be prefixed per pack and end in a dash and a number, so this matches questions from any pack with that suffix. I'll add `PackID=?` to the selection and pass `PackID` as the first argument. The loop also closes the cursor and db only when a row matches. Every miss, which is every ID up to `i < 100` that doesn't exist, leaves a cursor open. I'll move the close calls out of the `if` so they run on every iteration. Inside the match branch, `getQuizByID` is still called while the cursor is open. That is safe here only because nothing reads from that cursor after the call.

The single-question lookup uses `"%" + ID`, so ID 1 also matches IDs ending in 11 or 21. It then reads columns after `moveToFirst()` without checking the result, which throws on an empty cursor. I'll anchor the pattern with the dash, `"%-" + ID`, and return null when nothing matches. This is the same null-on-miss style the quiz, terms and pack lookups are getting, so callers need to handle null. I still need to check every caller of this lookup.

`DeleteAllRecords` gets a writable database, deletes, and never closes it. I'll close it and make the method `synchronized`, like `deletebyPackID` in the quiz handler. The other handlers get the same treatment so clearing behaves the same across tables.

For tests, I'd seed two packs whose question IDs share numeric suffixes and check that the consecutive lookup returns only the requested pack's questions. I'd check that looking up 1 never returns 11, and that a missing ID returns null instead of throwing. I'd check that the listing method fills quiz descriptions for several rows, not just the first. I'd check that the daily quiz falls back when fewer than `NumberofQuestions` tested questions exist and doesn't fall back when enough do. Finally, I'd check that `DeleteAllRecords` empties the table.